When an HTTP, SMTP or IPC event backend is renamed or removed, event transports that name it as their backend keep the stale name. They should follow a rename, and lose the backend name when the backend is removed, so no transport points at a backend that no longer exists.

Today the reference hooks in EvHttpTable only touch the conditions table. removeReferences clears the name from the four ruleset and hysteresis operand places, and replaceReferences renames it in those same places. The doc comment even says transport backend names are left alone. An Ev transport whose EvOptions backend name points at an HTTP backend is therefore never rewritten. EvSmtpTable and EvIpcTable have the same gap. I keep the existing hook pattern and have each of the three backend tables also call evTransports(): removeBackendStackName on removal, and replaceBackendStackName with the same Optional-wrapped old and new names on rename. Those methods probably still need adding, or at least checking, on the transport table. Doing this per backend table matches how the condition operands are handled, so I don't add a separate sweep. I also update the comments.

A test should build an SMTP and an HTTP backend, each with its own transport. It then renames one backend and removes the other, and asserts that the first transport's backend name follows the rename and the second transport's is empty.